The support chat screen has three bugs. Its EventBus subscription is never cleaned up when the view is destroyed, so events can reach a dead fragment. When the media picker is dismissed from the toggle button, an empty media area stays on screen. Calling the keyboard-hide helper does not actually hide the keyboard.

In onDestroyView the fragment calls EventBus.getDefault().unregister(activity). If the fragment registers itself as the subscriber, which is probably the case but I should check where register is called, the fragment itself is never unregistered. That leaks the subscription past the view's lifetime, and handlers would touch views that clearItems has already dropped. Unregistering this fixes that, and it still runs before clearItems and super.onDestroyView.

In the media toggle branch, the code removes mediaFragment and marks imgBtnMediaChatButton selected, but it leaves the mediaContainer RelativeLayout visible. That leaves an empty panel, so I set the container to GONE there as well. I need to confirm that the opening branch makes it visible again.

hideKeyboardInsets reads the root window insets and calls isVisible for the IME. That is only a query, and its result is thrown away. Going through ViewCompat.getWindowInsetsController(requireView()) and calling hide(ime) actually dismisses the keyboard.

Tests should check three things. After the view is destroyed, the fragment is no longer registered. Closing the media picker hides the container. Calling the helper closes the keyboard.